Our activities call an assortment of `app.version.Analytics` helpers (`attach`, `init`, `setup`, `trackScreen`, `logScreen`, `enableEdgeToEdge`) from their window-inset or view-setup hooks. They should instead consistently use the standard AndroidX edge-to-edge setup. This keeps the status- and navigation-bar margin helpers working the same way on every screen.

In AutomaticScanActivity, `setupWindowInsets` calls `Analytics.attach(this)` and then applies `marginStatusBar` to the back button and `marginNavigationBar` to the ad container. Those margin helpers probably assume the window already draws behind the system bars. An analytics-named call is an odd place to depend on for that, and across the other activities the call varies between `init`, `setup`, `trackScreen`, `logScreen` and `enableEdgeToEdge`. It is unclear whether each variant does the same thing. RegionAndLanguageActivity's `Analytics.enableEdgeToEdge(this)` suggests edge-to-edge is the intended effect.

I'm replacing each call with the `androidx.activity.enableEdgeToEdge()` extension at the same position and swapping the import. I'm not adding a wrapper, because the AndroidX call already does the job. The rest of each hook stays as it is. I still need to check whether `app.version.Analytics` has any other callers, and whether it did real screen tracking that would now be lost. A test should check that the header and ad container get the expected system-bar margins on a device that draws edge-to-edge.